The transaction-extra controller builds its category objects with a model-package category class, but the app is moving category handling onto the shared category item type used elsewhere. This file should follow suit so that categories are represented one way throughout the app.

Right now TranExtraController, when it maps a cursor row into a TransaccionInfo, builds a TranCategoria from the "categoria" id, the "nombre" string, and the tipo value, passed in that order. I want it to produce the shared category item type from the unnamed package instead. That type takes its arguments in a different order: tipo comes first, then the id, then the name. So beyond swapping the import, I have to reorder the constructor arguments carefully. If I get the order wrong, the long id and the type value could quietly land in each other's slots.

I still need to check that TransaccionInfo's constructor accepts the new type in that position. I also need to find whatever else still imports TranCategoria. Other files are moving to the shared helpers in the same sweep, so this is one piece of a broader rename. A test should load a transaction and confirm that its category's id, name and tipo all come from the "categoria", "nombre" and tipo values.